The Russian dolls game identifies its three dolls by the bare numbers 1, 2 and 3 when it decides how many dolls must already be inside the main doll and which doll to skip when drawing. The code should name the doll by its size so that intent is readable, with gameplay unchanged.

Right now `suit_map` is keyed by the literals 1, 2 and 3. Each maps to how many dolls must already sit inside the main doll: 0, 1 and 2. The two drawing loops in the nested state skip any `SingleDoll` whose `uniq_name` equals 1, because that doll is already inside the main doll in this state. Nothing tells a reader that 1 means the big doll, 2 the medium one and 3 the small one. I want to use the existing `object_size` names `BIG`, `MEDIUM` and `SMALL` instead of the literals.

This is only safe if those constants actually hold 1, 2 and 3 in that order. They must also match the values given to `uniq_name` where the dolls are created, so I need to check both. If they differ, the fit order and the skipped doll silently change. Since `uniq_name` is compared with `!=`, the constants are probably plain ints, which keeps the map and comparisons working. Other places that still use the bare numbers for doll ids also need a look. A test should confirm that the required inner count for each size is unchanged and that the big doll is still not drawn separately once it is inside.